The application's lifecycle adapter takes its call logger as `n_2`, but `n_2` is now the notifications database helper, and its `a` is the writable database, not a map of calls. The adapter therefore no longer fits the lifecycle contract. It needs to accept the standard lifecycle call logger so the adapter and the notifications feature both work. `onMoveToForeground` should still run exactly once per ON_START dispatch.

Today `callMethods` takes an `n_2` logger. On ON_START it casts `logger.a` to a `Map`, reads the "onMoveToForeground" entry, sets bit 0x1 and writes it back, and calls `application.onMoveToForeground()` only if the bit was clear. `n_2`, an unclear name, now extends `SQLiteOpenHelper`, and its `a` is a `SQLiteDatabase` that other code uses for the notifications table. So treating `a` as the logger's call map is simply wrong. I could rename the database class, but it is already referenced elsewhere, for example by `OpenNotificationsListener`. The adapter is the one that drifted from the lifecycle API, so I switch its parameter to `MethodCallsLogger`, which is what `GeneratedAdapter` expects.

Instead of poking at a map, I use `logger.approveCall("onMoveToForeground", 0x1)`. It records the bit itself and reports whether the call is still allowed. I turn its answer into 0 or 0x1 so the existing bit test keeps the same meaning: the first pass runs the method, and a later pass in the same dispatch skips it. The null check on the temporary becomes redundant but harmless, and the explicit put goes away because `approveCall` does the recording. The early return on the lifecycle-owner pass and the no-logger path stay as they are. A test should dispatch ON_START twice with one logger and expect a single `onMoveToForeground` call. It should also check that a dispatch without a logger still calls it, and that other events do nothing.